Two tests in BusinessTest, the one that publishes a buy-request with pictures and the one that first checks the "请选择产品类别!" validation, both attach gallery pictures through the same seven-line sequence, copied almost word for word. The only real difference is how many rows the picture list should end up with, 2 in one test and 3 in the other. Any change to how picture picking is driven now has to be made twice and can drift. I want one shared way to add pictures that both tests use, with the expected row count passed in, and behaviour unchanged.

Both tests take the RecyclerView with id snpl_add_photos_issue from the IssueDemandActivity. They call find(photos, "") so the screen gets laid out and the add button is there to tap, and they click the first child of the first row. Then they wait for the latest popup window to be a TakePhonePopup, tap its tv_popup_album entry, wait until the adapter's item count reaches a target, and call compressPictures(). The first test waits for 2 and the second for 3. The only other difference is that the comment explaining find(photos, "") sits in the first test alone.

I'll move this sequence into a private static helper at the bottom of the class, next to count(View). It takes the IssueDemandActivity and the row count to wait for. A parameter is better than building the screen lookup and popup handling into some larger helper, because chooseCategory, type and the toolbar click differ between the tests and should stay inline where they are. The helper has to declare throws Exception, since await and compressPictures are called from inside the tests, which probably declare it too. The lambda captures rows, and rows must be effectively final for that to compile. An int parameter that is never reassigned is fine.

One thing to be careful about: the count means rows in the picture list, and that probably includes the add button cell. That would explain why 2 and 3 differ even though the same album tap adds the gallery's newest pictures. So I'll name the parameter rows and say so in the doc comment, so nobody reads it as a number of pictures. The helper still clicks the first child of the first row, exactly as both tests do now, so nothing changes about which cell gets tapped. The comment about laying the screen out moves into the helper, which means it now covers both uses. Imports such as RecyclerView, ViewGroup, TakePhonePopup, RuntimeEnvironment and shadowOf are still needed by the helper, so they stay.

No new test is needed. The guarantee is that both existing tests still pass with the same waits. The first must still wait for 2 rows and see the "发布成功!" toast. The second must still wait for 3 rows and then for issue.isFinishing().